The color picker widget's hue slider and saturation/brightness square have redundant casts in their per-pixel math. A `(float) x` numerator already makes the division floating point, so casting `pickerSize` as well is noise. Tidy these expressions so they read cleanly without changing any rendered colors.

In the hue slider loop the hue is computed as 1 minus y divided by pickerSize, with both operands cast to float. The saturation/brightness texture fill does the same for s and b. Because the numerator is already a float, Java promotes the int pickerSize on its own, so the second cast does nothing. Dropping it keeps the float division and gives identical values. Hue still starts at 1 at the top and falls toward 0 at the bottom, as the comment says clicks and the marker expect. I keep the numerator cast on purpose: removing that one too would turn it into integer division and collapse every hue and saturation to 0 or 1.

The same kind of cleanup probably fits elsewhere. Examples are an unused StringBuilder in the typing animation and a redundant lambda cast on the tick event registration. Any test should check that the slider and texture colors stay unchanged at the first and last rows and columns. It should also cover a mid-range value, so a dropped float promotion would be caught.